Several view lookups still cast the result of findViewById explicitly, for example in the custom dialog's constructor and in the leanback headers fragment. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the constructor, CustomDialog inflates custom_dialog_layout and casts it to LinearLayout. It then fetches titleView, inputContainer, choiceContainer and detailContainer through findViewById, putting an explicit cast in front of each call. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. BackgroundFragment has the same pattern with the VerticalGridView for browse_headers. I plan to drop the casts on the findViewById calls only. The cast on inflater.inflate stays, because inflate returns a plain View and the cast is still needed there.

The runtime behaviour does not change. The implicit cast still happens at the assignment, so a wrong view type in the layout still fails the same way. The code only compiles if the project targets an API level or support library where findViewById is generic, and I should confirm that. I don't need a new test. A build with no new warnings, plus the dialog and headers list still rendering, is enough.